The red-packet withdraw dialog (bjkegqes9) refers to its grid adapter by an unclear name, octgt9, from com.alipay.sdk.interior. That name says nothing about what the class does, which makes the dialog hard to read and maintain. The adapter should be known by a descriptive name while the dialog behaves exactly as it does now.

Right now bjkegqes9 imports octgt9 and uses it as the type of the adapter field. In setup it builds the adapter with getContext() and an IntCallback whose accept(int) checks that rewardItems is non-empty. The list is a three-column GridLayoutManager with an item decoration. The class is plainly the adapter for red-packet withdraw options, so I am giving it the name RedPacketWithDrawAdapter in the same package. This fits the wider sweep that is already giving descriptive names to CheckInDialogFragment, ToolContainerActivity and other classes.

The change is a straight rename. I update the import, the field type and the constructor call, and I leave the constructor arguments, the callback body and the layout setup alone. Wrapping or aliasing the old name would keep the opaque identifier around, so I do not do that. The class file itself has to be renamed too. Any other places that reference octgt9 probably still need a search. A compile of the module plus a quick check that the dialog still lists items and reacts to taps should confirm that nothing changed.